The file preview's menu action no longer lines up with the types it works with. The key it carries for the chat session, the panel it builds when the menu opens, and the call it makes to hand that panel to the request controller all use older names. Its caller in the title bar's menu slot now passes a chat key. The action needs to follow the current names so the preview screen's menu builds again and opens the same floating file menu with the same captured state, in the same order.

Right now `FileMenuAction` holds the session key as a `SessionKey` and takes one in its twenty-argument constructor. When invoked, it does nothing unless `$menuHost` is non-null. If it is, it reads the anchor from `$menuAnchorProvider.getState()`, copies every captured field into locals, and builds a `DynamicEffect` from eighteen of them. It wraps that in a `b1.d_2` with the id 423532601 and builds a `FloatingPanelSpec` at the anchor with `HitPosition.BelowEnd`, the label "文件菜单" and the literal trailing arguments ending in 120. Finally it calls `submitRequest` on the controller and returns `Unit.INSTANCE`.

The problem is that the surrounding code has moved on. The menu slot (`FileMenuContent`) builds this action with a `ChatKey` for the key argument, so the constructor has to accept `ChatKey`. The panel content this action should show is `SharePanel`, a `Function3` whose receiver is now cast to `ConfigHolder`. Nothing here refers to `DynamicEffect` any more. On `RequestController` the submitting method is probably `submit` now rather than `submitRequest`. I still need to check its declaration to confirm it takes a `FloatingPanelSpec` the same way.

I'll make the change as a straight rename inside this class. The field type, the constructor parameter, the local in `invoke`, the effect's declared type and construction, and the submit call all follow the new names. I could add a bridging overload or keep an old-named wrapper type, but that would leave two names for one concept. It would also hide the mismatch instead of removing it. The field keeps its odd name `$updateState` even though it holds the key. Renaming fields is outside this job, and the locals already call it `sessionKey`.

The real hazard is argument order, and the existing comments warn about exactly that. The constructor takes several `t0.w0_2` holders, three booleans, three strings and two `JSONObject`s. The panel constructor takes the same values minus the controller and anchor, in order from `actionsLocked` through `showRename`. Same-typed swaps compile silently. So I keep the `SharePanel` call's arguments in exactly the present sequence. I also need to check that `SharePanel`'s constructor expects that sequence, especially that its ninth parameter is a `ChatKey`. I'll update the inline comment so it names `SharePanel` instead of the old type. The panel id, the placement, the label and the literals stay untouched.

Other code may still name `SessionKey`, `DynamicEffect` or `submitRequest`, and it probably needs the same treatment. A project-wide search should settle it rather than guessing. `FileMenuContent` already lists `key` among the inputs that force the click handler to be rebuilt. Its `composer.f(this.key)` check is fine as long as `ChatKey` has sensible equality, which is worth a quick look.

A test should do three things. First, build the menu slot with distinct values for each same-typed slot and trigger the click. Then assert that the submitted `FloatingPanelSpec` carries the anchor, `BelowEnd` and the "文件菜单" label. Finally, check that the `SharePanel` inside received each captured value in its intended position, especially the four state holders and the two JSON objects. A second case should confirm that a null controller makes the action a no-op that still returns `Unit`.